The compass screen in the ruler tools crashes on devices without a magnetometer or accelerometer, and it does so just from being opened and closed. Even when both sensors exist, the heading can jump to meaningless values if the readings cannot be turned into an orientation. The screen should open and close cleanly without sensors, and it should keep showing the last good heading when a reading is unusable.

The activity keeps magneticSensor and accelerometerSensor as lateinit non-null Sensor fields. The sensor manager probably hands back null for a sensor the device lacks, and storing that in a non-null field fails at once, so the screen probably dies as it opens. I will make both fields nullable with a null default. Registering and unregistering the listener also needs a look, so that each handles a missing sensor, probably by skipping it. The listener also stores event.values directly in geomagnetic and gravity. The framework may reuse that array for later events, so the stored reading could change under us. I will keep a copy of each reading instead.

In getValue the result of SensorManager.getRotationMatrix is ignored, and getOrientation then runs on whatever r happens to hold. When the readings give no usable matrix, for example a near-zero gravity vector during free fall, the call returns false. In that case I will return early so that the heading stays where it was. I prefer that to computing a heading from a matrix that was never filled. A test should build the activity with no sensors present, run setup, then destroy it, and expect no crash. Robolectric has no sensors by default, so it covers this case directly.